When the schedule page's order query fails, the view model leaves its request-status signal unchanged, so observers never learn about the failure. They may keep waiting or keep showing a stale state. Failures should be reported so the page can react, such as stopping a refresh indicator.

In PageScheduleModel, the order query goes through the use case hub with a callback. onSuccess sets okRequest, and the comment says that only success sets it. onError is empty. After a failed request, okRequest keeps its previous value. If it was already true, or never set, anything observing it probably never sees the error. The loading or refresh state could then hang, and the page cannot tell a failure apart from no response. I want onError to set okRequest to false, so the LiveData-style value carries both outcomes. I also need to update the comment to describe the new behaviour.

I'm using setValue rather than postValue to match what the success path probably does. That assumes the callback runs on the main thread, and I should check this. Observers of okRequest need a look too. They may currently treat any emission as success, or reload from the database on every change. A test should check that an error emits false and that success still emits true.